Calling removeFullSpanTypeLater can silently do nothing when the view type becomes full-span after the call but before the deferred removal runs. The removal should depend on the set's contents when it actually runs, and should not trigger a pointless relayout when nothing was removed.

Right now removeFullSpanTypeLater checks fullSpanTypes.contains(viewType) immediately and returns without posting if the type is absent. The actual removal and the relayout of adapter.recyclerView happen later, inside the runnable posted to mainHandler. That decides things on a stale snapshot. If the type is added between the call and the moment the runnable runs, probably through another deferred path, the request has already been dropped and the type stays full-span. The reverse also goes wrong: two quick calls both pass the check and post, and the second runnable asks for a relayout even though it removes nothing.

I'll move the decision into the runnable. It will use the boolean returned by fullSpanTypes.remove and return early when it is false, so the relayout only happens when the set really changed. The doc comment needs updating to say the check happens when the request runs. A test should cover three cases. First, a type added after the call but before the handler runs still gets removed and relaid out. Second, a repeated call triggers only one relayout. Third, a type that never existed causes no relayout.